The step navigation code in StepMaster casts the result of getStepUI() to StepUI every time it tells a step's UI that it is shown, hidden or received an action. The casts are noise: they make the back, next, previous and action handling harder to read, and they probably draw redundant-cast warnings. Please clean up these call sites so they read plainly. Navigation must behave exactly as it does now, with the same UI notifications in the same order and the same button and card handling, so the only difference is clearer code.

Several places in StepMaster cast this.currentStep.getStepUI() to StepUI before calling a notification. The back-navigation handler does it before stepUIHidden and again before stepUIShown. clickNextButton does it when it stores the UI in the local variable current, when it calls stepUIHidden, and in both branches that later call stepUIShown. clickPreviousButton casts for both the hidden and shown calls. actionPerformed casts before stepUIActionPerformed(ae), which lets a step intercept an event before the button logic runs.

Nothing else in the project needs to change for this, which tells me getStepUI() probably already declares StepUI as its return type. If so, every one of these casts is redundant. The assignment to the StepUI local in clickNextButton is the clearest test: without the cast it only compiles if the declared type already fits. I should still open Step and check the signature first. If it returned Object or some wider type, dropping the casts would break the build, and the real fix would belong in Step, not here.

One option would be a small private accessor in StepMaster that returns the current step's UI. I don't think it earns its place. Once the casts are gone the call chain is short and reads clearly, and an extra method would only add a layer of indirection. I also leave the logic alone. That includes clickNextButton fetching the UI twice, once into current and once for stepUIHidden. Merging those would be a behaviour-neutral refactor, but it falls outside this cleanup.

Behaviour should be identical. A cast from a type to itself cannot throw, and a null passes through a cast the same way it passes through a plain call, so a step with no UI fails in the same place either way. The order of calls stays as it is. stepUIHidden still runs before the previous-step check or the okToContinueToNextStep check. stepUIShown still runs after setCurrentStep, cardLayout.show and setButtons, or after setButtons alone on the InstallProgress path. The startStartupSequenceFromEnd fallback when there is no previous step is also unchanged.

Verification is mostly that the file compiles without the casts. Beyond that, a navigation test with stub steps should record the sequence of notifications. Going back should produce hidden on the old step, then shown on the previous one, or hand off to the startup sequence when there is no previous step. Going forward should produce hidden, then shown on the next step, and the install-progress branch should still get its buttons set before shown is called. Firing a button action should deliver stepUIActionPerformed to the current step before the previous or next handling runs.